The goals screen and the overview look up the current weight goal, water goal, macro goal and latest weight through a mix of data-access calls whose names do not say what they return. Weight alone is read one way on the goals screen and another way on the overview. Every screen should read "the most recent goal or weigh-in on or before this moment" in one clear, consistent way. That keeps the goals screen, the overview and the default goals from disagreeing about which record counts.

On the goals screen, the weight card, loadMacroGoal and the water card each call GoalsTable.getGoal with a goal type (the stored weight goal type, 4 for macros, 3 for water) and System.currentTimeMillis(). The weight card reads the current weight through WeightTrackerDao.getWeightItem. The overview reads the same weight through WeightTrackerDao.getByDate. Two differently named weight lookups for the same need invite drift. "getGoal" also hides the fact that what I want is the latest goal set at or before the given time, not one for an exact date.

I'm switching all of these calls to the clearer data-access names, GoalsTable.getLatestGoal and WeightTrackerDao.getLatestBefore, in this file and alongside in the overview, the macro goal activity and the new default-goals helper. That way every caller asks the same question. I'm keeping the data-access layer and changing only the call sites. The goal-date check on the weight card, where the goal ends only strictly after its goal date, stays exactly as it is. Probably other callers of the old names still need a look so that none are left behind.

The edge cases are a record stamped just before "now", which must be found, and no record at all, which must still yield null so the existing null checks hold. A test should insert a weight and a water goal slightly before the current time. It should then check that they are picked up, and that without them the fallback defaults apply.